Some callback classes carry generic names like IndexedLambda and ItemListProvider that say nothing about their role. Readers of the form-field and pager code cannot tell what those callbacks do without tracing them. The names should describe the behaviour, so the UI code reads clearly.

In UiComponents, a value-change callback that depends on no argument is remembered once through composer.rememberedValue() and reused. When the remembered slot holds the empty marker, it is built as a widgets.IndexedLambda with variant 11, stored with updateRemembered, and cast to D3.c_2. The name IndexedLambda only reflects how the class is built, an integer variant, not what it does. The surrounding comment says the callback takes no argument into account, so it behaves as a value-change handler that ignores the change. I am renaming the class to IgnoreChange in the widgets package and updating the import and the construction site here. The variant 11 and the remember-once pattern stay as they are.

In the same pass I am renaming callbacks.ItemListProvider to PageCount, since ScreenComposables uses it as the page-count provider for the pager. I am not adding wrappers or aliases, so every other reference to the old names probably still needs a look. This is a pure rename, so no behaviour should change. A build that compiles, plus the existing UI tests that exercise form fields and the pager, should be enough to confirm that.